The customer club report only offers its preset ranges. Nobody can look at an arbitrary stretch of days, and the code behind a custom range is still set aside and throws when reached. Add a custom range choice to the report's filter bar. It should open a sheet where the user picks a from day and a to day, in either order. The report should then cover both whole days, with the custom choice shown as selected.

This set-aside file still carries case 0 of ActionRouter's invoke. It says that for the cases listed here the built o() throws. So picking two dates for a custom range goes nowhere today. The kept body has the right shape. It casts the two values to LocalDate, takes the earlier one (via ux9.h) as the start of its day and the later one (via ux9.g) as the end of its day, and hands DateRange.CUSTOM with a DateRangeBoundary to the view model. The comment says this is how either order works and how both days are fully included. But it casts the receiver to ReportViewModel and calls applyPreset. For the customer club report, that receiver is ReportViewModel2, and the equivalent call is updateFilters. I move the body into the built router with that type and call, rather than leaving it here, and I take case 0 out of this file's list of cases still aside.

The route is only useful once something reaches it. The report's filter bar needs a chip for the custom range that calls onRangeChange and shows as selected when the preset is CUSTOM. The sheet needs content: a title, a date range picker, a confirm button enabled once both days are picked, and a cancel button. The picker's millis should probably be read as UTC epoch days. A test should pick a window a month back and expect the empty state with the custom chip selected. It should then pick today and three days back, in reversed order, and expect all three invoices to return.